In PointsWalletJobsTest, the viewWithText helper sometimes hands back a clickable parent layout instead of the text view whose text matched. Tests that look up a view by its text then act on or inspect the wrong view. The helper should return the matching text view itself.

Right now viewWithText recurses through the tree and finds a shown TextView whose text equals the string. On the way back up, each parent checks whether that match is clickable. If it is not, and the parent is clickable, the parent replaces it. So a label inside a clickable row comes back as the row. The doc comment's "innermost shown view… or of which such a text view is the only text" doesn't describe this accurately either, since nothing checks that the text is the only one.

I'll make the recursion pass the first non-null child result straight up. It stays depth-first, so the first matching shown text view is what returns, or null. The comment will say exactly that. Callers that relied on getting the clickable ancestor, for example to click it, probably need a look. They may now have to walk up to a clickable parent themselves. A test should pin down that a text inside a clickable container returns the TextView itself.